When two voice recordings on the video detail screen finish uploading within the same second, they get the same storage key. The second upload can then collide with or overwrite the first. Each recording needs its own unique key so no recording is lost.

Right now the upload path builds the storage name from generateFileName() plus ".mp3". generateFileName formats the current time as "yyMMddHHmmss", which is twelve digits at one-second resolution. Its own comment already admits that two recordings finished in the same second get the same key. The file's local name is not used for the stored key, so nothing else tells the two apart. That collision is the bug. I could make the timestamp finer, for example by adding milliseconds, but that only narrows the window and changes the format everywhere generateFileName is used. Instead I'll keep generateFileName as it is and append "_" plus UUID.randomUUID() at the call site in the token callback. The key stays sortable by its timestamp prefix and also becomes unique. This needs an import of java.util.UUID and an updated comment on generateFileName.

Keys get longer. Anything downstream that parses the uploaded name as a pure twelve-digit timestamp still needs a look. A test should start two uploads within the same second and check that the keys differ, that both still begin with the timestamp, and that both end in ".mp3".